The HTTP helper class that handles cookie-aware requests and builds the shared OkHttp client has accumulated small readability problems. The certificate-transparency interceptor is built from long fully qualified class names and stored in a variable named as if it were a certificate pinner. The upload path reads the cookie string once and then fetches it a second time when setting the header. Throwaway locals exist only to be returned, and a debug message carries a stray "1". I want this cleaned up with no change in behaviour, so the code says what it does and is easier to review.

Today `clientBuilder()` creates a `CTInterceptorBuilder`, a `BasicAndroidCTLogger` and an `AndroidDiskCache`, and it spells each one out with its full package name. It assigns the result to a variable called `certificatePinner`, although the object is a certificate-transparency check and not a pin. It then stores the `OkHttpClient.Builder` in a local, leaves blank lines, and returns that local. The response-reading method also copies `response.body().string()` into `result` only to return it.

In `uploadData`, the code reads `getCookies()` into `cookieStr`, logs it and checks it for null. It then calls `getCookies()` again when setting the "Cookie" header. The two calls probably return the same value in practice, but the header should use the value that was just logged and checked. If the cookie store changed between the calls, the header could differ from what the log shows, or could be null despite the guard. The debug message "Inside uploadData1." also carries a suffix whose meaning is unclear, so it becomes "Inside uploadData.".

The fix is mechanical. I import the three certificate-transparency classes and rename the variable to `certificateTransparency`. I return expressions directly instead of going through throwaway locals. I keep `setFailOnError` tied to `OAuthManager.getInstance().isCertificateTransparencyEnabled()` and the logger tied to `isTestEnvironment()`, exactly as before. The disk cache still uses `MdiAndroidApplication.getInstance()`, and the interceptor is still added as a network interceptor. I considered extracting an interceptor factory, but that adds surface for no gain. Plain imports are enough as long as no other class named the same way is imported here, and that still needs a quick check.

Related cleanups go with this one. The `DeviceInfo2` callers move to `DeviceInfo`, and `getName2` and the `EncryptedPrefs` "2" methods lose their suffix. Anything else that calls the old names needs a look. For tests, `clientBuilder()` should still yield a builder with exactly one network interceptor of the certificate-transparency type. An upload with cookies present should send a Cookie header equal to the logged string. An upload with no cookies should send no Cookie header.